Several callback overrides in the cloud playback fragment use parameter names that contradict what the values are. The decrypt success callback calls its argument `sn`, although it carries the decrypted key. That key is compared against the device serial and, when it differs, used as the player password. The title-bar handler calls its argument `winId`, although it is a title button id. The toolbar handler calls its argument `id`, although it is an action code. The names should match the meaning, and match the sibling playback and preview fragments. Behaviour must not change.

The fragment overrides a handful of callbacks, and their parameter names point the reader the wrong way.

In both `DecryptCallback.onSuccess` implementations the argument is named `sn`. The password-dialog path compares that value with `recordInfo.getDeviceSnCode()`. Only when the two differ does it pass the value to `saveDevicePassword`, and only for a known, non-P2P device. It also hands the value to `videoView.setPassword` and sets `lc.player.property.CAN_PLAY`. So the value is a decrypted key that may or may not equal the serial, and calling it `sn` makes the `TextUtils.equals(sn, ...getDeviceSnCode())` check read like a tautology. The thumbnail path only logs the value, but the same name there suggests the same wrong thing.

`onCommonTitleClick(int winId)` is compared against `CommonTitle.ID_RIGHT`, so it is a title button id, not a window. That matters because this class also deals with real window ids from `videoView.getSelectedWinID()` and `getWinId()`. `onToolBarClick(View, int id)` branches on 9, 13, 2 and 3, which are action codes: play/pause, speed, full screen and sound.

The root cause is plain drift. Each override was named independently of the interface it implements, and the sibling fragments use yet other names: `deviceSnCode`, `password`, `buttonId`, `code`, `flag`, `thumb`, `actionId`. I considered adding comments that explain the current names. That still leaves a parameter literally called `winId` that is not a window id, so renaming is the cleaner fix. I will settle on `key` for the decrypt result, `id` for title clicks and `action` for toolbar and thumb clicks. I will apply the same names in the other playback and preview fragments so a reader sees one vocabulary. I will also rename the parameters of the other `onPasswordInput` override to `windowId` and `password`, which is what they carry.

The rename must be purely mechanical, so I need to check for shadowing. Inside `onToolBarClick` the sound branch declares a local `int winId`. Renaming the parameter to `action` rather than something window-like avoids any confusion or collision there. In the anonymous `DecryptCallback` classes I need to confirm that no enclosing field or local is already called `key`. A new parameter with that name would silently shadow it. `password` is still the enclosing method's parameter, used in `EncryptedImageDecoder.identity(password)`, so I must not reuse that name for the callback argument. One sibling fragment did exactly that, shadowing its outer `password`. Renaming its callback argument to `key` removes the shadowing while keeping its body the same. Every use inside the bodies has to change in step, including the log string concatenation and the `super` calls, which must still pass the same value through. The comments about `loadedImageStates` and the TCM/P2P check describe behaviour and stay as they are. Where a comment refers to the old name, as in the alarm fragment's "Codes 7 and 6" Javadoc and the preview fragment's "window id 101" note, I will reword it to the new term. The `DecryptCallback` interface declaration and the toolbar and title listener interfaces probably ought to use the same names too. That still needs a look.

Tests should show that nothing moved. When the decrypted key differs from the serial, the password-input path sets the player password to that key and marks `CAN_PLAY`. It saves the password only for a cached non-P2P device. When the key equals the serial, nothing is set. Toolbar action 9 toggles play and 13 changes speed, and `super.onToolBarClick` always receives the same action value. The title click with `ID_RIGHT` records the delete statistic and still delegates to `super` with the unchanged id.